Our code opens the "My_Setting_File" preferences with a bare 0 as the mode, and some map math uses a hand-typed pi literal. Readers have to know that 0 means private, and a comment exists only to explain it. Use the framework's named values so the code reads clearly in both the app and its tests.

Each call to getSharedPreferences("My_Setting_File", 0) works today because 0 equals Context.MODE_PRIVATE. The number gives no hint of that, which is why save_mobil carries a comment that spells it out. The same literal appears in the activities (MainActivity, MainActivity2, EntrySMS) and throughout the tests. In this test, the car-class check reads back "car_class" with mode 0. Switching to Context.MODE_PRIVATE keeps behaviour exactly the same and lets me delete the explanatory clause. I won't add a shared helper for opening the preferences file. That would be a bigger edit than this readability fix needs. The tile math has the same kind of issue: 3.141592653589793 is simply Math.PI written out, so swapping it in changes nothing.

Every file that gains the constant needs an import of android.content.Context, unless it already has one. This file likely does, but I should confirm. There is no new behaviour for a test to pin down. What matters is that the existing assertions, such as "Комфорт" being stored under car_class, still pass unchanged.